The viewer's own contests are requested under the viewer's numeric user id rather than the "me" path used for other own-account calls, such as the profile. The app should ask for them under "me", and the broadcast overlay tests should follow.

The mock server in BroadcastOverlaysTest answers contests only on /sns/api/contests/users/t9?userType=viewer, where t9 is the userId that /sns/api/profiles/me returns. Once the app asks for /sns/api/contests/users/me?userType=viewer, that match fails. The request then falls to the catch-all, which answers any /sns/api/ path with "{}". The test gets no contests and no error, so the overlay checks that rely on CONTESTS would probably fail in a confusing way, or pass while testing nothing. I repoint the match to "me" rather than accept both forms, so the test insists on the new path.

The match uses startsWith on the path including the query string. That means userType=viewer must still come first in the query. The follow test changes alongside: it now expects the subscription "about" call to use flurv:user:n1 rather than t1, and it resets its followed flag and request log before each test. The contests call site still needs a look to confirm it sends "me".